In the itinerary list, an event that has neither a logo nor a cover image keeps whatever picture its recycled row showed before. So it can appear with another event's image, which is misleading. Such events should show a neutral placeholder image instead.

In ItineraryAdapter's bind code, the image is set only when event.getImage_logo() is non-null, or failing that when getImage_cover() is non-null. With neither, nothing touches holder.image. A RecyclerView holder is reused, so it keeps its last bitmap. If Picasso still has a request pending for that ImageView, that request may even finish into it. The cause is a missing third branch. I'll add an else branch that asks Picasso to load a null path with R.drawable.placeholder_image as placeholder. I'm choosing this over calling setImageResource directly because going through Picasso for that view should also cancel any earlier request still targeting it, so a late download can't overwrite the placeholder.

The same gap exists in the other adapters (event, dashboard, promotions, notifications, speakers). They get the same fallback, with R.drawable.placeholder_profile for the speakers, so the lists behave alike. The comment above the branch needs updating to describe the new behaviour. A test should scroll a list where an event with no images reuses a row that had one, and check that the placeholder shows rather than the old picture.